The app calls EventBus and the JWT helper through short, unclear method names like `t`, `q`, `e()`, `f()` and a class `c_2`, not through the libraries' public API. This code does not build against the stock greenrobot EventBus and JWT decoding libraries, and readers cannot tell whether an event is posted as sticky or plain. I want every call site, starting with the app init utility, to use the documented names. Token-expiry checks, skin toggle and grayscale selection events, and all other event posts must keep behaving as they do now.

In the init utility, the token checks build a `JWT`, test `isExpired(0)`, and then compute the time left from `jwt.e().getTime()` minus the current time. One path flags `nearExpiry` when the remainder is positive and under ten days. The other treats anything under one day as expiring soon and clears the token. The skin and grayscale flow posts `ToggleStateEvent` and `SelectionEvent` through `EventBus.getDefault().t(...)`. Other classes use `q(...)`, `EventBus.f()` or `c_2.f().t`. None of these names appear in the libraries' documented API, so nothing here can be checked against library docs.

The fix is a mechanical rename. `e()` on `JWT` is the expiry-date getter, so it becomes `getExpiresAt()`. `f()` is the default-instance accessor, so it becomes `getDefault()`. `c_2` becomes the `EventBus` class, with its import changed to match. For the post calls I have to tell two methods apart. `q` is used for transient signals such as `ToggleEvent`, `LevelEvent` and `ActiveEvent`, which fits plain `post`. `t` carries state that a screen created later still needs, such as whether skins are on or grayscale is selected, which fits `postSticky`. So `t` maps to `postSticky` and `q` to `post`. I still want to confirm this against the subscribers' `@Subscribe(sticky = true)` declarations before I trust it everywhere.

I considered adding thin wrapper helpers so call sites wouldn't touch the library directly. That adds a layer the code doesn't need. Calling the library directly with its real names is simpler and matches how `@Subscribe(threadMode = ThreadMode.MAIN)` is already written.

This has to be applied across the project, not just in this file. That covers `SkinUtils`, including the javadoc that names `c_2.f().t`, and the activities, fragments and adapters that post events. One of those uses the fully qualified `org.greenrobot.eventbus.EventBus`, and each must keep its current sticky or non-sticky meaning. If one `t` slips to `post`, a late subscriber silently misses the skin state. If one `q` slips to `postSticky`, a stale event gets replayed. The expiry arithmetic, the one-day and ten-day limits and the token-clearing branch must stay exactly as they are.

Tests should pin down three things. First, after the skin config is applied, `getStickyEvent(ToggleStateEvent.class)` returns an event with the expected flag, and the same holds for `SelectionEvent` after the common config loads. Second, the plain events do not linger as sticky. Third, tokens expiring in under one day, between one and ten days, and beyond ten days produce the same clearing and `nearExpiry` results as today.